The daily scores view model uses names for the claim flag and the celebration text that no longer match the names used by the scores state and the celebration controller. It should be brought in line so the screen builds again. The claim button and prize message must behave as before.

Today the view model works like this. After a claim, it sets isLoading to false and claimAvailable to false, then marks the scores entry whose today is true; a null today counts as not today. On load, the success branch builds a fresh DailyScoresState with claimAvailable set from scores.todayScoreAvailable(). showCelebration passes message, a UiText.StringResource for R.string.scores_added, with the points as a string, or empty when points is null. The state field is probably now called isClaimButtonEnabled and the show parameter prizeText, in step with renames across other screens. Named arguments must match the declarations, so I rename at the call sites. Keeping an alias would leave two names for one thing.

Behaviour should not move. The flag is still false after a claim and still follows todayScoreAvailable on load. The celebration text is built the same way. I still need to check the DailyScoresState declaration, the composable that reads the flag, CelebrationController.show, and any tests that use claimAvailable or message. A test should pin that the flag is false after a claim and equals todayScoreAvailable after a load.